The change-password screen's controller cannot be built against the real libraries it uses. Calls to the dialog builder, the event bus, Realm and Gson use single-letter method names such as a(), b(), l() and d(). These are not part of those libraries' public APIs, so the screen does not compile. Even if it did, nobody could tell what each call does. I want it to call the libraries' documented methods. Behaviour must stay exactly as it is: the same toast dialog, the same events in the same order, and the same request body for the password change.

Today makeToast builds the dialog through AlertDialog.Builder(...).a() and then attaches the inflated view with dialog.a(dialogView). onAttach and onRestoreViewState post IntValue events through EventBus.a().a(...). The click handler opens Realm with Realm.l(), then calls realm.a(), realm.a(realm.b(UserInfo.class).b()) and realm.d(), and closes it. It fills a JsonObject through jsonObject.a(key, new Gson().b(value)). None of these names match what androidx AlertDialog, greenrobot EventBus, Realm or Gson declare. The surrounding comments already describe the intended meaning: the email is copied out of Realm before the instance closes, and each value is turned into a JSON element by Gson.

The mapping follows from that context and from how the calls are nested. The builder call that returns the dialog is create(), and the one that attaches a view is setView. The static accessor on EventBus is getDefault(), and posting is post. Realm.l() opens the instance, so it is getDefaultInstance(). The call pair around the query is beginTransaction and commitTransaction. The query is where(UserInfo.class).findFirst(), and the outer call that detaches the object is copyFromRealm, which the "copied out" comment requires. On JsonObject, a(String, JsonElement) is add, and Gson's b(Object) that yields an element is toJsonTree. I considered keeping the short names behind small local helpers or extension points. That would only hide the problem and keep the code unreadable, so I call the real methods directly.

Behaviour has to stay identical, so I keep every argument and the order of calls. onAttach still posts IntValue 14, 5 and 13. onRestoreViewState still posts 14, 5, 5 and 13. The JSON keys stay token, email, old_password and new_password, with the same values. The dialog theme, the dismiss listeners and the font styling stay unchanged. The Retrofit call and its callback are untouched in this file.

The same renaming is needed in sibling code that uses these libraries the same way. DeleteController has an identical makeToast, the same event posts and the same Gson usage. It also checks a Facebook token through b_2.p(), which should become AccessToken.getCurrentAccessToken(). The route list and route details presenters use the same Realm and Gson calls and enqueue Retrofit calls through a(...). Their imports point at c.d.b.Gson and c.d.b.JsonObject rather than com.google.gson. Those presenters also read the language through getLanguage().getCode(). That accessor probably needs to become the settings call that actually exists, and I need to check the settings class to confirm what it is. Other places likely share these patterns, so I need a project-wide search for the short names.

The first check is that the module compiles. Beyond that, a test should pin down the posting order of IntValue events in both lifecycle methods, including the duplicated 5 on restore. It should also confirm that the password-change request body carries exactly the four keys with the entered values and the stored token and email. Finally, makeToast should show the given message in a dialog that dismisses when tapped anywhere or when the button is pressed.